Screens in the music app identify themselves and open each other by bare integers: settings returns 14 as its name and opens login with 2. Nobody can tell which number is which screen, and a mistyped number silently opens the wrong screen. Navigation ids should be readable, named references instead.

Right now getName() in the settings fragment returns the literal 14. When the user isn't logged in, the click handler calls showFragmentTwo(null, 2) to open authorization. The same numbers are scattered across other fragments: login returns 2, registration returns 4, settings is opened as 14 after registration, and the main menu builds its items with 1, 2, 6, 7, 8, 9, 12, 13, 14 and 20. Because nothing ties a number to a screen, a mismatch between a fragment's getName() and the id its callers pass goes unnoticed.

I'll use the named FRAGMENT_* constants on MainActivity, such as FRAGMENT_SETTINGS and FRAGMENT_LOGIN, and import MainActivity here. That keeps one authoritative list and avoids per-fragment constants that could drift. The values have to stay exactly 14 and 2 so routing behaves as before. The other fragments and the menu need the same treatment. Anything that still passes a raw number probably needs a look. A test should check that each fragment's getName() equals the constant its callers use.